The overlay's targeting distance is a hard-coded 5.0 inside the renderer, so any other code that needs the same interaction reach has to repeat the number by hand. The reach should come from one shared, project-wide value so that every place agrees and it can be tuned in one spot.

In OverlayRenderer, the local variable reach is set to a literal 5.0. It sets the ray end point from the player's eye position along the view vector, and the nearby comment says it is also used for the entity distance check, which compares squared distances against 25. That 25 is only correct while reach is 5. I want reach to come from a shared constant in a WatcherHUD constants class so that other code uses the same number. A config option is the obvious alternative, but a config would have to be loaded and synced first, and a shared constant is all that is needed now.

The squared threshold is the part that can break. If the entity check really uses a literal 25, changing the constant would make the ray and the entity check disagree, so it should probably become reach * reach. I still need to check how that comparison is written and search for other copies of 5.0 that should use the constant. A test should confirm that block and entity targeting both stop at the same distance, and that they still agree after the constant changes.